An app's card on the canvas only offers to open the app or its system settings page. Users expect a launcher to let them uninstall an app they installed and reach its shortcuts, such as a mail app's "Compose", straight from that card. Both should be offered, with a shortcut that cannot start telling the user so by name. The tests for link objects also cover only one group look. Each group look and the panel shape should be checked to show the group's members, so later changes to one look do not break it unnoticed.

The app card gains an uninstall row, shown only for user apps, and one row per shortcut that the system's launcher service lists for the package. Each row closes the card after it acts, as the existing rows do. Tapping a shortcut hands off to its launch. When the service refuses to list shortcuts, the card shows none. The link tests should pin all of this down, and the current test helpers are too narrow to do it.

Today `group()` installs Clock and Mail and returns a complete JSON array holding a single group with id 1 at x 100. `start()` writes that string as the canvas icons. That allows one object per canvas. To check every look at once, I change `group()` to return a single object that takes an id and an x, so several groups can sit side by side. `start()` then wraps the joined objects in brackets and does the app installs itself. Installing belongs in `start()` because a test no longer has one `group()` call. `start()` also keeps the `ActivityController` in a field rather than discarding it, so the test class can reach it.

To reach an app's card, I long-press a member inside the group card. So `tapInCard` gets a `long` flag that walks up from the labelled node to the first ancestor carrying `OnLongClick` instead of `OnClick`. That is a small extension of the same walk, and I prefer it to a second helper that would duplicate the walk.

The first new test places five groups with the views "first", "firstrow", "firstunderrow", "four" and "dice", plus one group with the panel shape. It expects seven "Clock" labels and six "Mail" labels. The gap of one is there because the "first" look shows only its first member. The exact totals depend on how each look labels its members, so if the assertion fails I should check the look code before the expectation.

The second test registers a dynamic "Compose" shortcut on the shadow `LauncherApps` before the activity starts. It builds the `ShortcutInfo` against a package context for the mail app and sets its activity to the Mail main component. The test opens the group card, long-presses Mail, and checks for "openLabel", "appSettings", "uninstall" and "Compose". Under the test setup the string rows probably render as their resource names. Tapping uninstall must start `ACTION_DELETE` whose data carries "com.example.mail". The test then reopens the card and taps Compose. Robolectric's launcher service starts no shortcut, so the pinned outcome is the failure toast "shortcutLaunchFailed Compose", which names the shortcut.

Some edge cases need a look. The test installs Mail once itself so the package context exists, and again inside `start()`, so `Device.installApp` has to tolerate a repeat. The uninstall row only appears if `AppUtils.isUserApp` treats the test-installed package as a user app, so I should check which flags `installApp` sets. `appShortcuts` catches a refusing service and a failing icon lookup, and the test exercises the path where the listing succeeds. I should also check that the shadow's `getShortcuts` honours the package and the dynamic-match flag in the query, or the Compose row will not appear.